Group member code reads a member's user id through an accessor named getJoinTime. Because of that, the screens that compare a member against the current account, open a member's profile, or build ignore-lists of member ids all look like they handle a timestamp. That is confusing and makes real mistakes easy. Every caller that means the member's user id should read as a user id, with no change in behaviour.

Today, in the group fragment, every place that wants a member's identity calls getJoinTime. It fills the gids array from the current members. It checks whether the tapped member is the signed-in user before offering the nickname dialog. It puts the id into the "bundleKeyUserId" extra for UserDetailActivity. It skips the long-press path for oneself. The value is plainly compared with AccountManager.getInstance().getUserId(), so it holds a user id whatever the accessor is called. The cause is only a misleading name.

I am pointing these reads at a properly named getUserId. The value stored for a member is unchanged. AddGroupMemberTask writes it through setUserId instead of setJoinTime. The view holders, GroupMemberSort, UserSelectorActivity and GroupUserSelectorActivity read it through getUserId. Every caller has to move together, or some will read one field while the writers fill another. I am not adding a wrapper on top of the old name, because that would keep the confusing accessor in use. Similar names remain in this file: group.getCreateTime() is also compared with the current user id, so it probably has the same problem. It still needs a look, but I am leaving it out of this pass.

One edge case matters: if anything still sets or reads the join-time field for identity, the "me" check fails without any error. So I still need to search the rest of the project for leftover getJoinTime and setJoinTime calls. A test should add a member built from a User and then check three things: that getUserId returns that user's id, that the current user sorts first in type-1 groups, and that the profile intent carries the member's user id.